The VIP status screen code does not compile. In the branches that build the success and error buttons, the `SecurityPanelContent` label is constructed from `stateHolder`, whose static type does not match what that constructor expects. The file needs to build again, with both button labels still showing the same content and behaving the same at runtime.

In `VipStatusLambda`, two branches build an accent-coloured button through `cp6.a`. Each uses a composable label made by `ComposableLambdaFactory.create` around a `SecurityPanelContent`. One is kind 14 with key 350371560 for success, the other kind 15 with key 1551512903 for error. Both pass `stateHolder` as the first constructor argument. That variable is probably declared with a broader type than `SecurityPanelContent` accepts, and the constructor probably wants a `ListState`. That mismatch is the compile error.

The smallest fix is an explicit `(ListState)` cast at both call sites. Every other argument stays as it is: the byte kinds, the group keys, the modifier, the colours, the shape and the flags 805306416 and 484. I could instead retype `stateHolder` where it is declared or add a second constructor. Either would reach into code that other branches share, and I have not checked those uses, so I keep the change local. The risk is a `ClassCastException` if `stateHolder` is not a `ListState` at runtime. I still need to confirm where it is created. A test should show that the file compiles, and that rendering both the success and error states produces their buttons without a cast failure.